When the app goes to the background and comes back quickly, the pause and resume notifications can reach the native SDK out of order. The native side may then end up believing the app is paused while it is actually in the foreground. The calls should arrive one at a time, in the order they were made.

Right now onApplicationPause starts a new Thread for every call, and each thread calls nativeOnApplicationPause(paused). Nothing orders those threads. A pause followed quickly by a resume can run in either order, or both at once, and the native side keeps whichever value lands last. The Javadoc even says so. The fix is a single-threaded executor held as a field of MSDKManager. Every call submits to it, so the calls run one after another in FIFO order. A lock inside the Runnable would not do the job: it stops two calls running at once but still lets them run in the wrong order.

The executor's worker thread persists and is never shut down. That seems fine for a manager that probably lives for the whole process, but its lifecycle still needs a look. The try/catch around the submission stays in place. The comment should now describe the ordering guarantee. A test could fire alternating pause and resume calls back to back and check that the native side sees them in that same order.